Every call that stores a RongCloud message in the local IM database passes its box type as a bare number: 1 for received messages and 4 for sent or failed ones. A reader of the receive handler, the send callbacks in the chat screen, or the locally recorded replies cannot tell what 1 or 4 means without opening the SQL manager. It is also easy to pass the wrong number. Please make every one of these call sites say plainly whether the message is stored in the inbox or the outbox. Stored values and behaviour must stay exactly the same.

Today the receive path in RongCloudEvent calls IMessageSqlManager.insertRCMessage(message, 1) in several places: text messages (including the type 6 case, which only inserts when a phone is present), the JsonSyntaxException fallback, image messages (where a result of -1 skips the thumbnail record), and voice messages. The locally written reply uses the four-argument form with 4, msgId and 0. The same 4 appears in RongCloudIMUtils for locally recorded sent messages. It also appears in IMChatActivity for the frozen-message path, the text send callback gated by saveDB, the image onAttached callback and the voice onAttached callback. The numbers are box types, and nothing at the call site says so.

The fix is to refer to named constants on IMessageSqlManager at each call: IMESSENGER_BOX_TYPE_INBOX where 1 is used today, and IMESSENGER_BOX_TYPE_OUTBOX where 4 is used. Both constants probably exist already next to the SQL code, or need adding there. I have to confirm their values are exactly 1 and 4, or every stored row changes meaning. I could wrap this in an enum, or in separate insertInbox and insertOutbox methods. But insertRCMessage takes an int and has at least two overloads, so swapping literals for int constants keeps both signatures and the stored values unchanged. That is the smallest change that fixes readability.

I have to catch every call site in this file, RongCloudIMUtils and IMChatActivity in one pass, so no bare 1 or 4 is left behind. I also need to leave the trailing arguments alone. The last argument of the four-argument form is 0 in the reply and RongCloudIMUtils paths and 1 in the frozen-message path. It is a different field, and giving it a name is out of scope here. The surrounding control flow stays as it is: the -1 checks, the phone null check, and the saveDB guard.

A test should receive a text, image and voice message and check that the stored box type equals the inbox constant and the value 1. It should send through each path and check that the outbox constant, 4, is stored. It should also check that the trailing argument of the four-argument form is still stored as 0 or 1 as before.